The webfigure code spreads magic values across classes. RGB channel positions appear as bare indexes 0, 1, 2, and the service-root attribute name and the default figure name are repeated as string literals. I want each of these defined once so the copies can't drift and the code reads clearly.

In the interface request handler, the background colour comes from lWebFigure.getBackgroundColor() as an int array. It is formatted as "#rrggbb" by indexing lRGB[0], lRGB[1] and lRGB[2]. The JSON response writer repeats that formatting, and WebFigure reads the same positions when it scales the 0..1 doubles to ints. Nothing says which index is which channel, and the JSP tags hardcode "mathworks.webfigures.service.root" twice each. Naming the channels on WebFigure as RED, GREEN and BLUE, the shared class that builds the array, means producer and consumers agree by name.

In this handler I only swap the bare indexes for the named channels. The output has to stay byte-for-byte the same, and the ordering constants must remain 0, 1 and 2 so that "#ff8000"-style strings don't change. The other call sites change the same way, and the JSP tags switch to the shared attribute and default-name constants. A test should confirm that a known background colour still yields the same lowercase hex string.